Our Robolectric test classes each build and dispatch synthetic touch events by hand. MainActivityTest has a private helper for this, while SplashActivityTest spells out the MotionEvent setup inline. Tests that need to simulate touches should share one way of doing it, so the tests stay short and consistent.

MainActivityTest has a private static touch(View, action, x, y) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. SplashActivityTest's deleteSaved does the same thing inline for its long-press: a down event, an idleFor of one second, then an up event. Both classes already extend AppTestCase, so I'll move the helper there as protected static, delete the private copy, and have deleteSaved call it for both events. The imports for SystemClock, MotionEvent and View then live in the base class, and the SystemClock imports in the two subclasses become unused.

One edge case: the inline up event passed the original down time as its downTime, and the helper uses the current time for both values. deleteSaved still needs to be checked to confirm that the long-press is still recognized and the delete dialog still appears when its positive button is clicked. No new test is needed. The existing deleteSaved and MainActivityTest cases should keep passing.